The location-result formatting in our LocationService compares the error code and GPS status against bare integers (0 for success, 0–4 for the GPS states). Nobody reading it can tell what those numbers mean without opening the AMap docs, and if the SDK's values ever shift, our messages silently go wrong. Please make these checks clearly tied to the SDK's own meanings, without changing the text that gets produced.

Right now the listener's formatting path checks `loc.getErrorCode() == 0` to decide whether a fix succeeded, relying only on a comment to say zero means success. `getGPSStatusString` switches on the literal cases 0 through 4 and maps each to a Chinese message: normal, no GPS provider, GPS off, a mode without GPS, and no GPS permission. The numbers are correct today, but they are magic values that duplicate knowledge the AMap SDK already exposes. I'll replace them with the SDK's named constants: `AMapLocation.LOCATION_SUCCESS` for the success test, and the `GPS_STATUS_*` constants on `AMapLocationQualityReport` for each case. That class has to be imported; `AMapLocation` already is. I prefer this to defining my own local constants or an enum, because mirroring the values locally would just move the magic numbers elsewhere and still drift from the SDK.

I need to match each constant to the message it currently sits beside: OK for 0, NOGPSPROVIDER for 1, OFF for 2, MODE_SAVING for 3, NOGPSPERMISSION for 4. These are compile-time constants, so they are legal as switch labels, and the default branch stays as it is. Behaviour should not change, because the constants are meant to equal the old literals. A small test feeding each status value, plus one unknown value, into `getGPSStatusString` should confirm the exact strings and the default fallthrough. The success branch should also be checked to still produce the "定位成功" output.